The plan view helper still leans on opaque helper indirections in place of the standard library and the platform APIs they wrap. It uses a cryptic page class and a page-cache holder for elevation. It calls odd wrappers for enum ordinals, float arrays and string building, and builds SQL text through unreadable helper calls. This makes the code hard to read and review, and it couples the helper to classes other code is moving away from. I want the helper to use the clearly named reader page type and the standard platform and Kotlin facilities directly, with no change in behaviour.

Right now the helper imports a page-cache holder and calls `PageCacheHolder.getElevation` while walking parent views to add up shadow elevation. It switches on `Ordinals.ordinal(attribute.type)` to pick a reflective setter. It builds log messages with `StringFormatter.startBuilder` and `AppUtilsKt.getViewName`, and converts a boxed `Float[]` with `ArrayUtils.toFloatArray`. The page-layout methods (`buildPages`, `buildPageViews`, `getRowCount`, `getPieceSize`, `getFontSize`, `getRowSpacing`) all take a parameter typed `y_2`, a name that tells a reader nothing. `queryMaxValue` assembles its SQL through nested `com.umeng.commonsdk.a_2.k`/`l` calls. Each of these is a thin wrapper around something standard, and the wrapper hides what actually happens.

The fix is to call the real thing. Elevation comes from `ViewCompat.getElevation`. The ordinal comes from the enum's own `ordinal()`. The float array comes from `kotlin.collections.ArraysKt.toFloatArray`. The log text uses a plain `StringBuilder` chain, and the page parameter is typed `ReaderPage`. For the SQL I simply concatenate "SELECT MAX(" + nme + ") " + nme + " FROM  " + table + " ". That keeps the double space before the table name and the trailing space exactly as the old helpers appear to produce them, since other code or tests may compare the text. As the existing comment notes, nme and table still go into the SQL text rather than being bound, so the behaviour there is unchanged. I also add the `Intrinsics` import alongside `ViewCompat`; whatever uses it needs a look.

I could have kept the wrappers and only renamed them. But they add nothing over the platform calls, and keeping them would leave two ways to do the same thing. Direct calls also let me drop the `ArrayUtils` and `Ordinals` imports entirely. For the view name in the log messages I switch to `AppUtilsKt.getViewResourceName`. I need to confirm it returns the same text the old `getViewName` did, or at least something suitable for a log line, and that it copes with views that have no id.

Edge cases matter in the attribute switch. The `getFontSize` comment says a switch on a null enum throws, and `attribute.type.ordinal()` throws a NullPointerException on null too. I still need to check that the case numbers 0 onward match the enum's declaration order, which the old helper presumably returned. `ViewCompat.getElevation` returns 0 on older platform versions, which should match the cached value on those devices. I should also confirm that `ArraysKt.toFloatArray` unboxes the same two dp values in order.

Other code has to move with this. Every caller that passes a `y_2` into the page-layout methods must now pass a `ReaderPage`, and `ReaderPage` must expose the same `k()` accessor with padding, fontSize, font, strokeWidth, boxFrame and boxColor. Other classes in the project are going through the same cleanup, for example replacing helper list builders with `Arrays.asList` and lazy wrappers with `LazyKt.lazy`. Callers of this helper's query methods may also shift, so I'll search for remaining uses of the removed imports and the old page type before building.

A test should pin down a few things. `queryMaxValue` should produce exactly the same SQL string for a given column and table. It should also return 0 for an empty table, where MAX yields null. `getRowCount` should keep its truncating division; the documented example gives 16 rows. The reflective setter should still reach the right method for each attribute kind. The summed parent elevation should equal the sum of each ancestor's `ViewCompat.getElevation`, so the drawable is invalidated only when that sum changes.